When a mob is struck twice in the same tick, it takes the full damage of both blows. The short hurt-time window after a hit, during which a second equal blow should add nothing, is probably not honoured. A double attack with two equal blades therefore does twice the damage, and a second sword swing straight after the first hurts again. Both attacks should still count as strikes, but only the first should hurt, and the next blow about half a second later should land normally. A fire-immune Mordor chieftain should report a fire hit as landed while losing no health. A dwarf smith should run from a nearby orc.

Right now the hit tests heal the target to full before each blow and then strike again at once. In hitsUntil that means setting health to max before attackEntityAsMob (func_70652_k), up to 64 times. The disarm loop does the same before Steve's attackTargetEntityWithCurrentItem. They pass only because nothing stops back-to-back blows from landing. The chieftain check expects attackEntityFrom with fire damage to return false and leave health at max. In the combat moves test, the double attack is expected to deal exactly twice one blade's damage. That is the behaviour I want gone.

The cause, I think, is that the damage path never consults the entity's hurt time, field_70172_ad. Once it is honoured, a blow that arrives while the hurt time is still high should add nothing beyond the previous hit's amount. After ten ticks the window has passed and a fresh blow of the same strength should land in full. The exact threshold and how the leftover amount is compared still need checking against the damage code I am changing. The chieftain assertion flips to expecting true with health unchanged. My guess is that its fire immunity now cancels the amount after the hit is registered rather than rejecting the call outright. How that immunity is implemented needs a look before I trust that reading.

Once blows respect hurt time, every existing test that hits repeatedly needs the target's hurt time set back to zero alongside the heal. Otherwise the second and later blows would silently do nothing. So hitsUntil, the disarm loop and the strike helper in the combat moves test all reset field_70172_ad. I could instead tick ten or more times between blows. That is slower, though, and it would let AI, regeneration and knockback change the scene between hits. Zeroing the field keeps each blow independent and says plainly what the test is doing. The helper comments should mention it so the reset doesn't look arbitrary.

The double attack is the awkward case. Two equal blades in one tick should now hurt once, yet both still have to strike. So that test compares the damage against a single blade and, separately, counts AttackEntityEvent firings and expects two. That keeps the move itself covered without depending on the damage total.

The new test for this file pins the rule directly. It uses an orc with setNoAI (func_94061_f) and Steve holding an iron sword. One swing must lower health. An immediate second swing must leave health where the first left it. After tick(10), a third swing must take off the same amount again, for a total of twice the first hit. I measure the first hit rather than hard-coding a number, so armour or attribute changes don't break the test.

The dwarf smith fleeing the orc is a separate expectation. I spawn the orc with no AI, place the smith through world.spawnNaturally at 2, 64, 4, and after 40 ticks require the two to be more than 10 blocks apart. The failure message names both entities so a miss shows where each ended up. Why the smith doesn't flee today, whether its avoid goal is missing or targets the wrong class, still needs tracing.